The product lookup row and several inventory and product screens reference strings and drawables by raw integer IDs. These numbers break whenever resources are regenerated, can't be read or searched, and might show the wrong text or icon. References should resolve through the app's generated resource class.

Right now ProductLookupActionRow calls stringResource and painterResource with bare integers for the empty-lookup text and the barcode icon. Nothing guarantees those values match the current build's resource table: if a resource is added or removed, the same number can point at something else or at nothing, and the mismatch would only appear at runtime. The fix is to import com.garbenia.scanner.R and use the symbolic names, product_lookup_empty and ic_barcode. I'm not adding constants to wrap the numbers, because R already provides stable, compile-checked names.

The same literal pattern shows up in the adjust-inventory screens and AddEditProductScreen. Those get the same treatment, mapping each number to a named string or drawable. The main risk is assigning the wrong name to a number. A test should check that each screen still shows the intended title, message, button text and icon.